The Backtrace crash reporter sends reports to a fixed placeholder submission address, so crashes never reach our real collector, and pointing at a different one means editing code. The collector's base address should be configurable per deployment through a system property.

Right now `createClient` builds `BacktraceCredentials` from a literal base URL with a "your-universe" placeholder, adding `$accessToken/json`. That base is wrong for any real deployment, and nothing outside the code can change it. I'll read the base from a system property via `System.getProperty` and keep the same `/$accessToken/json` suffix. The property name goes in the companion object as a public constant, `ENDPOINT_SETTING`, so whatever sets it can use the constant and not repeat the string. A system property fits better than another constructor parameter: the class is built with no arguments beyond the tag passed to `BaseCrashReporter`, and the token already comes in through `createClient`.

There are edge cases. If the property is unset, `getProperty` returns null and the string template turns that into the text "null", which gives an unusable address. So I need to check where the property gets set at startup and make sure every deployment sets it. A trailing slash on the configured base gives a double slash. The other work is setting the property in startup or build configuration and documenting it. A test should set the property and check the credentials URL is exactly base, token, then "json", with slashes between.